The device-listener callbacks in SlopeFragment use inconsistent and misleading parameter names. The same SramDevice argument is called "component" in some places and "kilo" in others. The boolean passed to onCalibration is named "isOffset", but elsewhere in the app (DiagnosticsFragment) the same callback treats it as a success flag. This makes the fragment harder to read and invites misuse of the calibration result. The parameters should be named consistently as a device and a calibration-success flag, and SettingsFragment and DiagnosticsFragment should follow the same naming. Behaviour must not change.

SlopeFragment has an anonymous listener whose overrides forward onWattsUpdated, onTorqueUpdated, onRevolutionsUpdated, onConfigUpdated and onCalibration to same-named public methods on the fragment. The forwarding overrides call the device parameter "component", except onCalibration's, which calls it "kilo". The receiving methods call it "kilo", which is unclear as a name for a generic SramDevice. onCalibration's boolean is named "isOffset", but DiagnosticsFragment's listener already calls that argument "success" and dismisses its progress dialog when it arrives. So the name in SlopeFragment probably misdescribes what the listener delivers. Someone adding calibration handling here would likely read the flag the wrong way.

The fix is a pure rename. "device" matches the SramDevice type better than "component" or "kilo", and "success" is already the name DiagnosticsFragment uses for the calibration flag. Parameter names in Java are not part of a method's signature, so override resolution and callers are unaffected. The onConfigUpdated body that dismisses and clears progress and then calls refresh() does not use the parameter, so it stays as it is. The empty handlers stay empty. I could rename only inside SlopeFragment. But SettingsFragment has the same pattern with the same "component", "kilo" and "isOffset" names, and DiagnosticsFragment still uses "component". Doing all three together keeps the listener implementations uniform. DiagnosticsFragment's last argument stays "result", since that is its existing name for the int.

Edge cases are minimal. I need to make sure every reference inside a method body is renamed along with its parameter, especially in the forwarding calls, or compilation fails. A real test would only confirm that the fragments still compile and that onConfigUpdated still dismisses the progress dialog and refreshes. The interface declaration itself probably deserves a look to confirm it also names the flag as success.